The vjdbc authentication and server code carries small leftovers that make it noisier than it needs to be. There are locals that are declared early and assigned later, unchecked casts with warning suppressions, and explicit boxing. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In checkIfUserIsMember the UserGroup local is declared on one line and assigned from manager.getUserGroupByGroupID a few lines later. userBelongs is set to false up front and only given its real value from user.isMemberOf(group, true) after the null check and the debug logging. That initial false is a dead store and the split declarations add no value. I will declare both as final at the point they get their values. The null-group branch and the logging stay as they are, so the method's results do not change.

The same cleanup goes through the related classes. In VjdbcServerWrapper.getInstance the cast and @SuppressWarnings("unchecked") can go, on the assumption that Registry.getNonTenantSingleton infers its return type from the creator. That still needs a compile to confirm. In VjdbcConnectionFilter the Long.valueOf wrapping around connectionId.getUID() can be left to autoboxing. Existing authentication tests for member and non-member users, and for an unknown group id, should keep passing unchanged.